Several places that build a request's JSON parameters copy the map for logging with a clone wrapped in a cast to JSONObject. The cast is redundant and draws warnings. The code should drop this noise while logging exactly the same parameters as before.

Today each of the two request paths here puts pos and len into params. It then makes a copy with clone, casts the copy to JSONObject, removes DrasalioLilacAPI.sTokenKey from it and logs it with toJSONString. The same pattern appears in the upload and download master classes. The cast is probably left over from a clone that returned Object. The JSONObject type in use now appears to declare clone with a JSONObject return type, so the cast does nothing except trigger a redundant-cast warning. I should confirm that declaration before relying on it, since removing the cast otherwise fails to compile.

I'm keeping the clone-then-remove approach instead of building a new map by hand or rewriting the logging. The only goal is to remove the cast, so runtime behaviour must not change. The original params still goes to the server unchanged. I'll apply the edit in every place that uses this idiom. A quick check should confirm the logged parameters still omit the token key, and that the request body still includes it.